The progress dialog helper's factory method has an unclear name, `ctor`, that reads like a constructor. It should be renamed to the conventional static-factory name, `newInstance`. Every place that creates a loading dialog must keep working after the rename, so readers can tell at a glance what these calls do.

In this view, `loadPrivacyPolicies` and `loadTermsAndContitions` each assign `loadingView = CustomProgressDialog.ctor(activity)`. Each then calls `show()` and builds the privacy or terms URL from the country code. The name `ctor` is odd for a static factory, and it is unclear why it was chosen. Renaming the method on `CustomProgressDialog` to `newInstance` matches common practice. Once that happens, every caller has to follow or the build breaks. Besides these two methods, I also need to update the landing-variant view, `MenuFooterView`, and the `ControllerChartPromotion` constructor. There may be other callers, so I still need to search the project for `ctor(`.

I will keep the rename purely mechanical. It takes the same activity argument and returns the same dialog type, so the show and cancel flow in these loaders does not change. I am not adding a deprecated `ctor` alias, because every caller is in this codebase and an alias would keep the confusing name around. A successful compile is the main check. A quick test should confirm that opening the privacy or terms screen still shows and then dismisses the loading dialog.